The privacy screen's presenter class is now called PrivacyPresenter2, but its generated Dagger injector is still typed against the old PrivacyPresenterImpl, so the privacy component does not line up. The injector needs to target the presenter under its current name so the privacy screen wiring compiles and injects correctly.

PrivacyPresenterImpl_MembersInjector currently implements MembersInjector<PrivacyPresenterImpl>. Its static create method returns that type, and injectMembers accepts a PrivacyPresenterImpl. It holds providers for BookingPresenter and PassengerRepository. The presenter is now PrivacyPresenter2, and the code around it is moving to that type too. DaggerPrivacyComponent's injector and provider fields, PrivacyPresenterImpl_Factory (which constructs new PrivacyPresenter2) and PrivacyActivity_MembersInjector's provider all become typed on PrivacyPresenter2. So this injector has to match, or the factory's MembersInjector<PrivacyPresenter2> parameter won't accept what create returns.

I'm changing only the type argument and the injectMembers parameter. I'm keeping the class name, the constructor, the provider fields and the null check with its "Cannot inject members into a null reference" message, because the component still refers to it as PrivacyPresenterImpl_MembersInjector. Renaming the class would spread the change further. It's probably worth checking that the field names PrivacyPresenter2 exposes match what injectMembers assigns. A test should build the privacy component and confirm the activity gets a PrivacyPresenter2 with its members injected.